The seven-argument keyInject overload in KeyDllController has misleading names for its two byte parameters. The first is labelled as key usage and the second as key type, which probably does not match what the full overload expects. Callers can pass the values in the wrong order. The signature should describe what each position really means.

Today the convenience keyInject takes the key block, then a byte called aKeyUsage, then a byte called aKeyType. It passes both straight through, by position, to the eight-argument overload with a null final argument. The bytes are never reordered. So the names are the only thing a caller sees, and I believe they have the roles wrong. I still need to confirm this against the full overload's signature and how it packs the bytes. If that is right, the fifth position is an algorithm enum and the sixth is a usage enum. I will rename them aKeyAlgorithmEnum and aKeyUsageEnum, and keep the same parameter names in the full overload.

I prefer renaming to swapping the arguments in the forwarding call. A swap would silently change behaviour for callers who already pass the values in the real order. A rename leaves their calls unchanged.

Any caller that trusted the old names is probably passing the values swapped, so each call site needs a look. A test should confirm that the algorithm and usage bytes reach the correct fields of the injection command.